On the production upload screen, picking a file more than once keeps every earlier pick in the selection. All of them get uploaded, but only the first uploaded path is submitted, so the record can end up pointing at a file the user replaced. Picking from a provider that has no "_data" column can also crash the screen. The progress dialog closes as soon as the upload starts, not when the result comes back, and a failed submission shows a success-styled toast. Only the latest pick should be uploaded, and feedback should match the real outcome.

Right now each pick in the file-chooser result handler appends to `selectedPhotos`, and nothing ever clears it. The field comment even says every entry goes into the upload. The submit step then reads the returned `filePath` JSON list and puts only `mlist.get(0)` into the map. That means the oldest pick wins, not the one showing in `file_Name`. Rather than teach the submit step to choose the last element, I'll make `selectedPhotos` hold exactly one entry. I clear it before adding in both branches, the null-cursor branch that uses `uri.getPath()` and the cursor branch. Extra files then stop being uploaded at all, and "first uploaded path" is also the only one. I'll update the field comment and the submit comment to match.

In the cursor branch, `getColumnIndex("_data")` can return -1 when the provider doesn't expose that column, and `getString(-1)` would throw. I'll look up the index once and require `dataIndex >= 0` before `moveToFirst()`. When the column or the row is missing, `path` keeps its previous value and the selection is left untouched, which is the existing no-row behaviour. I'm not rewriting the path resolution beyond that.

The upload callback's `onStart` calls `dialog.dismiss()`, so the progress indicator vanishes before anything finishes. I'll make `onStart` empty and dismiss in the submit response handler, right after reading `result`, so it closes once the final response arrives. The error paths of both requests still need a look so the dialog doesn't stay stuck on failure. Separately, the empty-result branch uses `showSuccessToasty` for "上传失败". It should use `showErrorToasty`. Tests should cover these cases: two consecutive picks leave a single entry equal to the second; a cursor without `_data` doesn't crash and keeps the prior path; the dialog stays visible until the submit response; an empty result shows the error toast and keeps the screen open.